The Robolectric UI tests each carry their own copies of the same small helpers. One polls until a condition holds while idling the main looper. One clicks a view and idles. One builds the main activity. LoginTest, MainTest, AppStartTest and JoinedCallbacksTest all repeat them, with small differences. These copies drift and make the tests noisy.

Some LoginTest cases also reach screens in ways no user can. They start PrivacyActivity from a hand-built intent, and they swap SetUserInfoFragment in directly to check the short-nickname message.

Wanted: the tests share one way to tap, wait and start screens. Every journey should go through the real UI path, so the tests check what users actually see.

Today LoginTest defines a private await that loops while the condition is false, for up to 200 rounds. Each round sleeps 50 ms and idles the main looper, and the method ends by asserting the condition. LoginTest also has a private tap(activity, id) that clicks and idles. In the dialog test and in guide() it writes out shadowOf(Looper.getMainLooper()).idle() by hand. MainTest and JoinedCallbacksTest have the same await body word for word. AppStartTest calls MyTest.await and has its own tap(View) and main(). The sharing is uneven, so I'm moving all of it into one shared Drive helper with tap by activity and id, tap by view, await, idle and main. Every test class then calls the same code.

I could leave each class its own copy, or extend MyTest, which already has an await that AppStartTest uses. Drive.main() also has to set up SccuMainActivity. MainTest and AppStartTest both encode app_reg = 1 before building it, so that step probably belongs in Drive.main() or the signIn path, and those lines can leave the setup methods. I still need to confirm where that flag is set afterwards, so the main screen's starting state does not change. The JoinedCallbacksTest setup keeps its own app_reg encode because it builds SplashActivity.

The PrivacyActivity test now builds its intent by hand with the "name" extra. That skips the real link. I'll open the guide, tap R.id.uesr, and pass shadowOf(a).getNextStartedActivity() to Robolectric.buildActivity. The test then shows that the guide's link carries the right extra and that the page loads. The checks stay the same: the title is 用户协议, the X5 WebView loaded a URL, and that URL serves something containing "<html". agreementLinksOpenTheAgreementPages already reads the page name from the started intent, so this matches its approach.

inputRulesShowTheirMessages calls a.replaceFragment with a fresh SetUserInfoFragment to test the nickname minimum. That fragment never went through sex selection, so it is a state no user reaches. The registration test already arrives at SetUserInfoFragment honestly. There, after the pickers, I'll type "Ab", tap confirm, and assert the toast 昵称太短,不少于3个字符. Then I'll type "Tester" and go on. One thing needs care: the short name must not move us past the screen. The next await on InviteCodeFragment covers that, because it can only pass after the valid submit. I'll update both Javadoc comments so the J12 check points to the registration test.

For edge cases, Drive.tap(view) has to idle just as the old inline click-then-idle did. If it didn't, the privacy dialog test would read the stored agreement state too early. Some plain performClick calls stay without idling, such as get_code and ic_check in codeSent, and signature_confirm. An await follows get_code and signature_confirm, so those don't need to be taps. Drive.await should keep the same limit and the final assertion, so failures still report a condition that never came true rather than hanging.

Once this is done, the unused imports go from each file: Intent, Looper, BooleanSupplier, RuntimeEnvironment in LoginTest, and assertTrue and shadowOf in JoinedCallbacksTest. The real check is that every test still passes unchanged in what it asserts. That includes the new in-flow nickname toast and the privacy page opened from a real link tap. It would also be worth confirming that the main-screen tests still see a registered user after the app_reg encode leaves their setup.